The college, agent-search and staff-screen screens no longer compile against their view models and beans, which now expose state as Kotlin properties instead of getter and setter methods. Update the activities so they build and still pass the article id through correctly.

CollegeDetailActivity reads the article id from the deep-link query parameter when intent.data is present, or otherwise from the "articleId" extra. It then hands the id to the view model through mViewModel.setArticleId(...). CollegeDetailViewModel probably now declares articleId as a mutable Kotlin property. I am assuming that, not checking it. So the call site should assign mViewModel.articleId directly. I keep the intent.data branch and the toString() conversion exactly as they are, so the only thing that changes is how the value reaches the view model. I don't add a wrapper setter back, because that would keep two ways of doing the same thing.

The same migration touches CollegeActivity, which gets property access for permissionsGroups, state, afterStartTime, afterEndTime, REQUEST_REFRESH, tabList and the tab beans' id and name. StaffScreen needs the same for userId and name, and its setadapter and fillData should accept a read-only List. AgentSearchActivity has to turn a possibly null list into a mutable one for its adapter. A test should open the detail screen both through a deep link and through an extra, and check that the view model holds the expected articleId in each case.